Products that have no discount, like the electronic blood-pressure meter, still show a "满…减…" label on the product details screen, and probably on the health list as well. The label should appear only for products that really carry a discount. Shoppers should not see a bogus offer.

In CommodityInfoActivity, the discount label's visibility depends on whether String.valueOf(mBean.full) and String.valueOf(mBean.reduction) are empty. A string made from a number is never empty, so the check always passes. A product with full and reduction of 0 therefore shows "满0.0减0.0" or similar. The right condition is that both values are greater than 0. Nearby, the else branch for a missing price writes "——" into title instead of price, which looks like a slip, so I'll fix that too. The list rows in the health fragment's adapters probably use the same check on their R.id.full view, and those need a look as well.

The test builds on the existing products flow. In the gvShebei grid, row 0 is 电子血压计, which has no discount, and its full view should be GONE. After the 钙片 details already checked, the test clicks that row. The opened CommodityInfoActivity should have the title 电子血压计 and full set to GONE. Testing the zero-discount case pins down the exact edge the old check missed.